The payment result screen has two display problems. For B2B payments the header usually shows the bill payment title instead of the B2B one. In the references section, when a reference has an empty key or value, the keys column and the values column lose track of each other, so values appear next to the wrong keys. Each reference should stay on its own line in both columns. The section should appear only when at least one value is non-empty.

The header check compares `paymentType` with the literal "3" using `==`. That compares object identity, not content, so a "3" built at runtime usually fails the test and the bill payment header shows instead. Comparing with `"3".equals(paymentType)` checks the content, and it also returns false rather than throwing when `paymentType` is null.

The reference loop builds `referenceKey` and `referenceValue` by joining entries with "\n". It treats "the accumulated string is still empty" as "this is the first entry". When the first entry's key or value is an empty string, the next entry replaces it instead of being appended after a newline. That drops a line from one column only, so the two columns go out of step. Keys and values are accumulated separately, so a leading empty key shifts only the keys. I want one `firstRef` flag for the whole loop. It is set to false at the end of each pass, so both columns add exactly one line per reference no matter what the text is. Checking each string for emptiness separately cannot give that.

This changes the visibility test. With consistent joining, several empty values produce a string made only of newlines, and its length is above zero. The comment says keys alone must not show the section, so I check the value string with the newlines removed. A test should cover a first entry with an empty value followed by a non-empty one, where the values column must keep the leading blank line. It should check that all-empty values keep the layout hidden, and that a runtime-built "3" picks the B2B header.